When the reader parses a bookmark end, and the start-type element handled just before it, it builds comment range markers instead of the nodes those elements stand for. Loaded documents end up with comment ranges where bookmarks belong, which breaks anything that looks up bookmarks. Each element should become its own node type, keeping its id and its displacedByCustomXml value.

Both reader methods skip the element when the id is empty. Otherwise they build a node from the document and the parsed id, read displacedByCustomXml, and parse it with AttributeValueMaps.displacedByNames, using 2 as the default when the attribute is missing. The fault is only the class that gets built. The start-type reader builds a CommentRangeStart, although its local variable is named layout. The end reader builds a CommentRangeEnd, although its variable is named bookmarkEnd. I will build a Layout and set its displacement field, and build a BookmarkEnd and set its displacedByXml field. Both go through constructors that take the document and the id.

I could keep the comment classes and just tolerate the extra fields, but then comment and bookmark nodes would stay mixed up. Instead I am removing displacedByXml and the (document, id) constructors from CommentRangeStart and CommentRangeEnd. Any other code that calls those constructors still needs a look. A test should read each element and check the node's class and id. It should also check that the displacement is 2 when the attribute is absent and takes the mapped value when the attribute is present.